The video list screens no longer compile against the current model and activity APIs. `LeagueItem` now exposes its identifier only through `getId()`, not as an `id` property. `VideoDetailActivity.activityClass` is a property, not a function. The resource class `R` is not resolved in this package either. The screen has to build again, with league selection, PELLARIX filtering and opening a video's detail page working exactly as before.

In this fragment the league-selection callback reads `selectedLeague.value?.id` and `leagueItem.id` in three places. The first check returns early when the chosen league matches the current one, ignoring case. The second sets `filterEnabled` to true only for "PELLARIX". The third keeps the selected team's `teamColor` as the highlight only when the id is null or "PELLARIX". `openVideoDetail` builds its Intent with `VideoDetailActivity.activityClass()`. Those members no longer exist in that form, so the file fails to build. `R` also needs an explicit `jp.co.pellarix.R` import because the package is `app.video.list`. The other video list fragment, `GameInfoStatsFragment` and `LeagueFragment` hit the same API shift, and `LeagueFragment` also moves from `leagues3` to `leagues`. They need the same treatment.

I only swap the accessors: `.id` becomes `getId()`, and `activityClass()` becomes `activityClass`. I don't restructure the logic. Every comparison keeps its ignore-case flag and its null handling. A null id still keeps the team highlight, and a null current selection still skips the early return. A non-PELLARIX id, including an empty one, still clears the highlight. The extras keep the `Parcelable?` cast so the right overload is picked. A test should cover four things: picking the same league in different case does nothing, PELLARIX sets `filterEnabled` and keeps `teamColor`, another league clears both, and the detail Intent targets the expected activity class with the video extra attached.